The my-list view model no longer fits the code around it, so the home module won't build. The list fragment observes a property called `list` and the `finishedFlag` property. The view model instead exposes the list as `listLiveData`. Its calls to the API service also use method names that probably no longer exist there. Its checks for the completion result treat `NetWorkResult.Complete` as generic.

The view model should line up with these. The fragment should get its list and refresh-finished state, and both tabs should load their data again, with no change in behaviour.

Today `MyListViewModel` keeps a private `MutableLiveData` called `listData` and exposes it read-only as `listLiveData`. `loadWatchHistory` calls `api.shelf()` and `loadMyList` calls `api.viewHistory()`. Every result handler checks `result is NetWorkResult.Complete<*>` or `net is NetWorkResult.Complete<*>` before setting `finishedFlag` or `completeSignal` to true. `MyListFragment` is being moved to the `QuickAdapterHelper` adapter library. It observes `viewModel.list` and `viewModel.finishedFlag`, so the old property name leaves it with nothing to bind to.

The fix is to rename `listLiveData` to `list` and keep `listData` private behind it. `finishedFlag` already has the name the fragment uses, so it stays as it is. I could add `list` as a second alias and keep `listLiveData`, but that leaves two public names for one stream. I'd rather have a single name. I'll also update the class comment and the property comment, which both mention `listLiveData`.

The service calls become `api.getShelf()` and `api.getViewHistory()`. The service's current method names still need a look to confirm these are the exact ones. `Complete` probably no longer takes a type parameter, so I drop the star projection in all four checks. `Success<*>` keeps its projection, since its `data` is still read and cast to `List<WatchHistoryBeanItem>`. The handlers keep the same logic. Success and Complete are still checked separately, so `completeSignal` and `finishedFlag` still fire on any Complete, even when no Success came first. Also, `finishedFlag` is still only ever set to true. Both tabs still write the same `listData`, so the response that arrives last still decides what `list` holds. That is documented behaviour, and this work leaves it alone.

Other files in the module are changing alongside, such as `WatchHistoryAdapter` moving to `BaseQuickAdapter` and the rewards screen, but none of them touch this view model. The main check is that the module compiles against the fragment and the service. Beyond that, a test should show that a Success result from either loader publishes its data on `list`. It should show that a Complete result sets `finishedFlag` to true even without a Success. It should also show that `completeSignal` fires on Complete whether or not `successSignal` was set.